The interstitial and banner ad event loggers each build the same debug log line by hand: event name, listener class, network and instance, and error message. Keep one copy of that line so the two ad types log consistently, while each keeps its own tag.

Right now InterstitialAdEventLogger.log calls Log.d itself under its own TAG. It builds the message from the event, the listener's class name, the network and instance when adInfo is non-null, and the error message when adError is non-null. BannerAdEventLogger assembles the same string character for character. Any tweak to the format has to be made twice, and the two will drift. I'm making the banner logger's formatting public and taking a tag parameter, so interstitials keep logging under "InterstitialAdEvent" rather than the banner tag. The interstitial log method then just forwards TAG, listener, event, adInfo and adError, and the android.util.Log import goes away.

The null handling for adInfo and adError carries over unchanged. Other callers of the interstitial log should need nothing new, since its signature stays the same. A test should check that an interstitial event still comes out under the interstitial tag, with the same message text, when adInfo, adError or both are null.